The live list request code in LiveSquareFragment reads its parameter keys for page and device id through a local ApiParams variable set to null. It works, but it looks like a null dereference, confuses readers and trips static-analysis warnings. The keys should read plainly as static constants, and the request should behave exactly as before.

Both branches of the list request, the append path and the first-page path, declare ApiParams paramKeys = null and then use paramKeys.PAGE and paramKeys.DEVICE_ID. Java resolves a static field through the declared type, so nothing is dereferenced and no exception occurs. Still, every reader has to stop and work that out, and tools flag it as static access through an instance. The fix is to drop the local and write ApiParams.PAGE and ApiParams.DEVICE_ID directly. The IM gift request is being cleaned the same way, so the codebase ends up with one consistent form. I prefer this over keeping the variable with a comment, since the comment would only explain away code that doesn't need to exist.

Behaviour must not change. The page value stays adapter.getCurrentPage() + 1 when appending and 1 otherwise, page_count stays "18", and the params map is signed with RequestSigner the same way. Other classes that use the same null-local pattern probably deserve a search. A test should check that the signed params hold the same page and device id keys and values for both branches.